When a TA_CPC ticket is saved, the scaffold stop it creates on the route '115-TD93-搭架' carries the right ZZ_FROM_ID but apparently has no stop sequence. The stop should be numbered like any ordinary route stop, so that ordering works for it.

Today the test loads the TA_CPC app on record 9321 and fires SAVE, after clearing ZZ_SCAFFOLD on ROUTE_STOP 9325. It then checks only that the generated row on the scaffold route has ZZ_FROM_ID 'R93_2'. Nothing pins STOPSEQUENCE, and the bean that copies the stop onto the scaffold route probably fills in the reference back to its source but leaves the sequence empty. The result is a stop that sorts unpredictably. I want the generated stop numbered. In this case it is the only stop on the route, so it should get 1.

The fix belongs in the code that builds the scaffold stop. It should assign a sequence when the row is created, not rely on a later renumbering pass. I still need to check how further stops added later in this test should number, since copying the source's own sequence may not give 1 here. The test should assert ZZ_FROM_ID and STOPSEQUENCE together through one concatenated value, "R93_2 1". A null sequence then leaves the expression as "R93_2 " and fails plainly.